The parameter names of SoundPlayer's init don't match the SoundControl interface or the fields they fill. "loops" feeds loopCounts, "players" doesn't say it maps channels, and the interface's first parameter is "soundIds" although it holds sound sources. The names should be consistent so the API reads clearly.

Right now SoundPlayer.init takes loops and players, while the interface method is declared with soundIds as its first parameter and loopCounts as its fourth. Inside the body, loops is stored into this.loopCounts and checked against this.soundSources.length. The name players is especially confusing because the method also assigns a field this.players, a new Player array. The trailing int array is not used in the visible part of the method, and I probably should not assume what it does beyond what its new name, channelsMap, suggests.

The fix is a pure rename, so behaviour does not change. In SoundPlayer I rename loops to loopCounts, which means the assignment becomes this.loopCounts = loopCounts and the length-mismatch check uses the new name. I rename players to channelsMap. In the interface I rename soundIds to soundSources. Java does not bind parameter names across an override, so no callers break. Behaviour should stay the same, especially the IllegalArgumentException thrown on mismatched array lengths.